The gift card use screen crashes when it is opened through its static `show(Context, String)` entry point. That path passes the card as a JSON string under the "json" extra, but the screen only looks for a "data" parcelable. The card is then missing and reading its URL throws. The screen should open correctly from either entry point. Separately, when the send-card reply cannot be parsed as share data, the screen should not crash. It should carry on as if no share data came back.

Right now `initData` calls `intent.getParcelableExtra("data")` and immediately calls `listBean.getUrl()`. `show(Context, String)` builds its intent with a "json" string extra instead, so on that path `listBean` is null and `getUrl` throws a NullPointerException. Both entry points should produce the same `GiftCardBean.DataBean.ListBean`.

I could make `show` parcel the bean instead. But it takes a String, and callers probably rely on that signature. So I'll keep the parcelable read as the primary path and fall back to parsing the "json" extra with Gson into `ListBean` when it is null. If neither extra is present, `getStringExtra` returns null. Gson's `fromJson` probably returns null for null input, so that case would still fail at `getUrl`. I'm not guarding it here because no caller is meant to start the screen without a card. The Javadoc on `show` and the comment in `initData` also need updating, since they currently say the "json" extra is never read.

In `sendCardSuccess`, the reply is parsed with Gson, and malformed or non-object input makes `fromJson` throw `JsonSyntaxException`. The code already branches on `giftShareBean != null`. So I'll wrap the parse, log the exception, and leave the bean null, letting the existing null branch handle it. That needs the `JsonSyntaxException` import.

A test should start the activity through `show` with a valid card JSON and check it loads the URL without crashing. It should also confirm the "data" path still works. Finally, it should feed `sendCardSuccess` a non-JSON string and assert that no exception escapes.